The review screen's view model, like several others (create post, reimbursement review, report issue), exposes its state through the in-house `ObservableValue` wrapper. Its logging goes through `Logger5`, a helper whose name is unclear. This sits beside `SingleEventLiveData` fields in the same classes, so screens observe two different kinds of holder.

We want these view models to expose standard androidx lifecycle `MutableLiveData` and to log through a clearly named app logger. This lets fragments and bindings observe all state the same lifecycle-aware way. Behaviour must stay the same, including which values start unset.

Today `ReviewViewModel` declares a long run of public `ObservableValue` fields. These cover the rating scale and scale-ranking selections, the four `PerformanceReviewVO` holders (self, calibration, evaluator, reviewer) and the thirteen show/hide Boolean flags. They also cover goal plan id, title, edit rights, skipped items and the status message. Typed getters such as `getShowSubmitButtonData()` and `getSelfReviewData()` return those same `ObservableValue` instances. Right next to them sit `SingleEventLiveData` fields for one-shot events like comments, feedback summary and attachments. `onViewClicked` logs every action id through `Logger5` before switching on 2 and 3.

The need is consistency. A fragment binding to this view model deals with two observation mechanisms, and the wrapper adds nothing a standard lifecycle holder lacks. The same split appears in `CreatePostViewModel`, `ReimbursementReviewByEmployeeViewModel` and `ReportIssueViewModel`. So I am doing this as one sweep rather than a per-file cleanup. Those files also swap `AppStringHelper` for `StringUtils` and `Logger5` for `AppLogger`. I'm keeping this file's logging in line with that.

I'll use `MutableLiveData` directly as the field and getter type. One alternative is to keep `ObservableValue` and have it extend the lifecycle type. That would hide the change from callers, but it keeps an extra layer alive for no gain. Another is to return read-only `LiveData` from the getters. That would be tidier, but the fields are public and callers probably set values through them, so narrowing the type is a separate decision. Changing only the declared type keeps each field's identity and its getter pairing intact.

Initial state is the main edge case. The comment on the Boolean group says readers must not assume false before the first post. A no-argument `MutableLiveData` also starts with a null value, so that contract still holds and the comment stays accurate. In the reimbursement file, `canDownloadPdf` is documented to start true. The value-taking constructor keeps that. The raw `new MutableLiveData()` forms on the Boolean and scale fields stay raw, which is only an unchecked warning. Threading needs a look. I should check how existing writers push values, because `setValue` must run on the main thread and background callbacks need `postValue`. If the old wrapper had different rules, a repository callback could start misbehaving. The plain `readOnly` and `submitted` fields stay plain booleans, as their comment describes.

Because the getter return types change, every caller that stores or observes these fields needs to compile against the new type. That includes fragments, adapters and any data-binding layouts that reference them, and those still need a look. Callers of `Logger5` elsewhere move to `AppLogger`. The log text "onItemsViewClicked :: " plus the action id stays the same. The further files in this sweep get the same treatment. Once nothing references `ObservableValue` or `Logger5`, those can go.

A test should pin down a few things. Each getter returns the same instance as its field. The unset Boolean holders report null, not false, before anything is posted. Observers attached with a lifecycle owner receive values set on the holders. `onViewClicked` still posts only for ids 2 and 3, reads `item` only for 3, and logs for every id. For the reimbursement view model, `canDownloadPdf` should read true before details load.